The share and "see other AxisTalk" buttons on the AxisTalk submit-success screen still pass the old argument names to the shared button setup. That setup now uses different names, so this screen no longer compiles with the rest of the app. The buttons need to work again and keep their current look and behavior.

In AxisTalkSubmitSuccessActivity, loadShareBtnView and loadOtherBtnView call setupButton on shareBtnCv and seeOthersBtnCV with named arguments buttonType and label, plus size and onClick. The submit screen already names the same values type and text, so the button setup has probably been standardized on those names, and the old names here no longer resolve. I rename buttonType to type and label to text in both calls. The values stay as they are: the uppercased share string, the fallback to action_see_other_axistalk when text is blank, ButtonSize.DEFAULT, and the same click handlers.

I keep setupButton as the call name here. The submit screen now calls configure, so I still need to check that setupButton exists with these parameter names. The same kind of renames is happening in other screens too. No new logic goes in, so a successful compile is the main check. Beyond that, a UI check should confirm the labels, button styles and click handlers stay the same.